The one-to-one chat screen has two rough edges. First, tapping the friend's avatar next to an incoming line should open that friend's home page, showing their profile rather than mine, and that does not reliably happen today. Second, pulling down the conversation to load earlier messages while nothing on screen has focus should be harmless, but the screen may misbehave or crash in that state. Both matter because they are ordinary, everyday gestures in a chat. The wanted outcome is that the avatar opens the friend's home, and that scrolling with nothing focused never fails.

The chat screen, IMActivity, is started with a "userid" for me and a "fuserid" for the friend. Incoming lines are drawn by the list adapter behind imListView, and each row has a left icon, iconleft, for the other party. From the test's expectations, tapping that icon should start MyHomeActivity with a "uid" extra that carries the friend's id. I need to check that the row's click handler is wired up and sends the friend's id rather than mine or an empty value. I also need to check the target class: it should be MyHomeActivity and not OtherHomeActivity, because that is what the expected behaviour names.

For the scroll case, the pull-down handler probably works with the currently focused view, for example to hide the soft keyboard or to clear focus from the input. When the chat has just opened, getCurrentFocus() can return null, so that path needs a null guard. That is a better fix than forcing focus onto the input field when the activity starts. Forcing focus would pop up the keyboard and change the screen's behaviour for everyone.

Neither fix needs new production API, and since this file holds only the tests, the production change is elsewhere. The tests pin two things down. The first test has one line arrive from Zhang, waits until the adapter holds exactly one row, builds that row's view, and clicks iconleft. It then asserts that the next started intent targets MyHomeActivity with "uid" equal to Zhang's id. The second test sets up the same single line, asserts that nothing is focused, pulls down the list, and idles the main looper so that any posted work runs. Passing means no exception is thrown. This file also needs the MyHomeActivity import.